The main screen's code compares and sets view visibility with raw integers such as 0 and 8, and checks the Android version against a bare 24. Anyone reading or reviewing the file has to remember which number means visible and which means gone, and which release 24 is. That slows review and invites mistakes when the player bar, playlist button or bottom navigation logic is touched. The code should use the platform's named constants for these values, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

MainActivity toggles several views throughout its player callbacks and setup code. The bottom play bar is checked against 8 before it is animated in, and a ConstraintSet is told to set bottom_play_bar to 0. The same bar is shown with setVisibility(0) when the multi-audio player reports a title, and hidden with setVisibility(8) at the end of the bar-updating method. The playlist button is hidden with 8 in white-noise mode and shown with 0 when a single track is current, in two separate places. The bottom navigation picks 0 or 8 depending on AppConfig.INSTANCE.isTabsEnabled(). The progress update branches on Build.VERSION.SDK_INT >= 24 to decide whether the animated setProgress(int, boolean) overload is available.

None of this is wrong at runtime. 0 is View.VISIBLE and 8 is View.GONE, and API 24 is Build.VERSION_CODES.N. The problem is readability. A reader who meets `== 8` has to translate it, and someone editing the white-noise branch could easily type 4 (INVISIBLE) or swap values without the code looking suspicious. The comment next to the SDK check already explains "API 24", which shows the number needs explaining.

I'll swap each literal for its named constant: View.GONE and View.VISIBLE on the View calls, and Build.VERSION_CODES.N for the version check. For the ConstraintSet call I'll use ConstraintSet.VISIBLE, not View.VISIBLE. The value is the same, but ConstraintSet.setVisibility documents its own constants, and using the class the method belongs to reads more naturally. I considered adding small helpers or Kotlin-style extension functions such as show()/hide(), which the repeated pattern suggests. That would widen the change and add new API surface for something the platform already names, so I'm sticking with the constants. I'm also leaving the surrounding Intrinsics null checks and the variable names alone. They're outside the scope of this cleanup.

Because these are compile-time constants with identical values, the generated bytecode should be unchanged, so behaviour can't shift. The cases I still want to get right are the boundaries. The SDK check must stay `>=`, so API 24 itself still takes the animated path. The ternary for the bottom navigation must keep VISIBLE for enabled tabs and GONE otherwise. I need to avoid accidentally using INVISIBLE anywhere, since GONE also removes the view from layout and the ConstraintSet transition depends on that. The getVisibility() comparison must remain against GONE so the animation still triggers only when the bar was fully collapsed.

Elsewhere, View is probably already imported, since ViewGroup and the view binding types are used, but I need to confirm the import of android.view.View exists. ConstraintSet and Build are already referenced, so their constants resolve without new imports. It's also worth grepping the rest of the project for similar raw visibility integers. This task, though, is scoped to this activity.

Since this is meant to be behaviour-neutral, the tests I'd want are the existing UI behaviours, pinned down explicitly. The playlist button is GONE in white-noise mode and VISIBLE when a track is current. The bottom play bar becomes VISIBLE when playback starts and GONE when the bar is cleared. The bottom navigation follows the tabs flag. On a device or Robolectric config at API 24 or above, the progress update uses the animated overload. Below that, it falls back to the plain setter.